On the hotel booking screen, tapping the rows for book, date and city, and the back button in the header, does not reliably trigger their handlers. The click bindings point at ids that don't match the tappable views in the layouts. The rows and the back control should respond wherever the user taps them.

In BookHotelActivity the @OnClick handlers are bound to book_book, book_date, book_city and common_left_layouts. The first three probably name inner views, not the row containers, so only part of each row reacts, or nothing does if the ids no longer exist in the layout. The back handler refers to common_left_layouts, which doesn't match the shared header's left container, common_left_layout. The same wrong back id, or other back-button ids, appears in many other activities. So the fix is to bind each handler to the container the user actually taps: book_book_layout, book_date_layout, book_sel_city_layout and common_left_layout.

I could add listeners by hand in onCreate, but the annotation injection already used everywhere is simpler and consistent. Other activities need the same back-id correction, and some also need other row ids fixed. These ids must exist in the layout XML, which still needs a check. A UI test should tap each row and the header back button and assert that the expected activity opens or that the screen finishes.